The reset-password screen does not build: it imports the password-changed event from a package that doesn't hold it, and it references its container view through R.ResIds rather than the generated R.id. The reset flow should compile and should still close its screens once the password is reset.

IntlResetPwdActivity imports AccountModifyPwdEvent from getDefaultCountdown, which is an unclear package name, and passes R.ResIds.frameContainer to the fragment transaction in initFragment. IntlResetCodeActivity has the same two problems, and the other Intl activities also use R.ResIds. One of them imports the event from events instead, so the sibling screens cannot even agree on where the event lives. Meanwhile IntlResetPwdFragment posts ResetPwdSuccessEvent on success. I want one event class in the event package, next to AccountEvent, and every screen in the flow importing it from there. Android generates R.id for view ids, so switching the lookups to R.id.frameContainer fixes the id problem.

I am not leaving the fragment on ResetPwdSuccessEvent and adding a second subscriber, because the activities already subscribe to AccountModifyPwdEvent. So the fragment has to post that same class, or the @Subscribe handler never fires. The related files need the same treatment: the import fix and the R.id rename. A test should confirm that when the reset fragment reports success, the subscribed activities finish.